The Yunding video service cannot be exercised in plain JVM unit tests. Login, live play, snapshot capture, remote file search and remote playback all call straight into JNI methods that need a native library, and that library cannot be loaded under Robolectric. So nothing on this path has automated coverage. A test should be able to run the whole flow against a simulated video cloud: a wrong password fails, the right one succeeds, a channel plays, a capture writes a decodable image, and a recording can be found and replayed. It must all work without a device or the native SDK.

Every SDK entry point in HMJniInterface is declared `native`. That covers init/uninit, the GL render hooks, localCapture, audio, remote playback, remote file search and getChannelCapacity. The first time the service touches any of them on the JVM, it fails because no native implementation is linked. The same holds for DeviceInfo's create/login/logout/startVideo/isLogin/localCaptureBmp and for VideoRenderView's create and GL methods. So the service logic above them probably cannot be reached in a Robolectric test at all.

My plan is to give each method on that path a plain Java body. The stateful ones delegate to a shared HMSimulator in the api package, and the rendering ones become no-ops. Init and uninit return 0. The GL and render-callback methods do nothing, because nothing is drawn in a JVM test. localCapture returns the simulator's replay capture. startRemotePlayback, stop, pause and resume map to startReplay, stopReplay and pauseReplay(channelid, true or false). The file search trio maps to openFind, closeFind and findNext, and getChannelCapacity forwards too. getRemoteCurrentTime takes no channel id, so it simply returns the simulator's elapsed time. For audio, startAudio returns 1 when the simulator reports a non-zero user id for the channel and -1 otherwise. stopAudio returns 0 only for channel 1. Keeping these return conventions matters because the callers probably branch on them.

The code suggests another route: load a fake native library, or mock the class with a mocking framework. A fake .so per host platform is heavier and brittle. A mock would force each test to script every return, which spreads the cloud's behaviour across tests. One in-process simulator holding login state, cameras, recordings and replay position keeps the behaviour consistent. DeviceInfo and HMJniInterface then agree on who is logged in. For example, isLogin and devicePtz both key off getUserID(nativeDevice).

Several methods stay native on purpose. These are gLClear, startLocalRecord, getRemoteStartPlayTime, stepRemotePlayback and getDeviceInfo in this class, plus startAudio/stopAudio and local recording in DeviceInfo. If the tested flow reached any of them it would still fail to link, so I need to confirm that login, play, capture and replay never call them. The same kind of edit goes into DeviceInfo (login forwards sn and guid, release and logout forward to logout) and into VideoRenderView (create comes from the simulator, the GL hooks are empty). Both need the HMSimulator import.

The test should pin the observable contract through the public service, not the simulator internals. It should check the following. A wrong password gives -1 and the right credentials give 0. Playing channel "$1" of the first camera reports state 0 through onStartConnect. imageCapture reports a positive value, and it leaves exactly one "door-" file under VideoService.Second_PATH that decodes to a 320-pixel-wide bitmap, which in NATIVE graphics mode needs --add-opens java.base/java.io on JDK 17. The test then finds and replays a recording. Callbacks arrive on worker threads, so each wait needs a timeout rather than a bare take, or a missing callback would hang the run.